The payment-mode dropdown code imports its function interfaces from a local h7 package and PaymentMode from a payment package. Elsewhere the project refers to PaymentMode under other packages too. Callers and entity code should all share one PaymentMode enum and the standard Kotlin function types, so that the dropdown, the stored ordinal, and the fee screens agree on a single type.

Right now ItemComposable implements Function3 from h7, takes Function1 from the same package, and reads PaymentMode from payment. It keeps PaymentMode.entries in a variable typed T6.d, and the purpose of that type is unclear. Both dropdown branches map those entries to their names in declaration order, and paymentModeIndex is a position in that order. Other places name PaymentMode under app.enums and app.fee. With several copies of the same concept, a value stored from one screen may not line up with another. The single enum now lives in enums.PaymentMode and exposes entries as a kotlin.enums.EnumEntries. So I repoint this file's import there, retype both entries variables to EnumEntries, and switch Function1 and Function3 to kotlin.jvm.functions.

I keep the iteration and the name() mapping as they are. Changing only the types is the smallest edit, and it leaves the index semantics alone. The new enum is documented as stored by ordinal, in the order Cash, UPI, OnlineTransfer, Cheque, Other. That order has to match what the old enum gave, or stored indices will shift, so I still need to check the previous declarations. The same import swap goes into the entity, the fees screen and the other composables. A test should pin down that index 0 through 4 selects the expected mode, and that the dropdown lists the names in that order.